Every screen in the fare calculator app extends a shared base activity class. That class adds an extra layer of inheritance and hides what each screen really depends on. The screens, including the dashboard that shows the city's rate card and saved trips, should extend the standard AndroidX AppCompatActivity directly.

DashboardActivity currently extends base.BaseActivity and implements TripHistoryAdapter.OnTripActionListener. SelectCity, changeCityDetails, StartupPage and AddTripActivity use the same base. I want each of them to extend androidx.appcompat.app.AppCompatActivity instead. That means swapping the superclass and replacing the base.BaseActivity import with the AppCompat one. I am not trying to make BaseActivity itself thinner. I want every activity to stand on the framework class so that nothing is inherited invisibly.

The risk is whatever BaseActivity does today. It may register and unregister EventBus in lifecycle callbacks, set a theme, or offer helper methods. DashboardActivity and StartupPage use @Subscribe, so I still need to check that each activity does its own EventBus registration. I also need to check that no subclass calls a helper that only exists in the base class. Once nothing refers to BaseActivity, it can probably go. A check should confirm that each screen still launches and still gets its events. For DashboardActivity, that includes the trip list updating after TRIP_REQUEST and SELECT_CITY_REQUEST results.